When an agent with auto punch-out enabled but location tracking turned off punches in, an auto punch-out job is still set up. That job posts a location fix that only tracking stores, so nothing valid is there to send. Auto punch-out should be scheduled only when tracking is on.

Right now DashBoardActivity re-reads punchStatus after the settings response. It calls PunchOutSyncJob.scheduleJob whenever the agent is punched in (punchStatus == 1) and PUNCH_SETTINGS_AUTO_PUNCH_OUT is 1. That job runs at autoPunchOutTimeInLong, or 23:50, and posts the stored location fix. Only the tracking service writes that fix, so with tracking off the job has nothing real to send. The fix is to also require trackingSettings to be non-null and getTracking() == 1. The null check matters because the settings may not be parsed yet. I add it to the existing condition rather than checking inside the job, so no pointless job request exists at all.

AttendanceFragment also starts its own auto punch-out worker right after punch-in, with no tracking check. It has to stop doing that so the dashboard is the single place that schedules it. A test should punch in with tracking off and check that no locationtrack post goes out. It should then reopen the dashboard with tracking 0 and assert that JobManager holds no job requests.